The Parcelable creator for UpdateSessionStatusModel checks its parcel argument through a project-local NullChecks helper. Other classes are moving to the standard Kotlin runtime null check. This creator should use that same standard check, so there is one consistent null-parameter behavior.

Right now createFromParcel calls NullChecks.requireParameter(parcel, "parcel") before it builds a new UpdateSessionStatusModel(parcel, null). The comment above that call promises it throws at once on a null parcel. In other classes the equivalent helper shows up under several names: requireParameter, checkParameter, requireArgument, checkParameterNotNull. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This creator should match, so it is clear which null-check code the project relies on. I am swapping the call for Intrinsics.checkNotNullParameter(parcel, "parcel") and importing Intrinsics.

The parameter name passed in stays "parcel", so the exception message should still name it. Intrinsics is the standard runtime check for parameters. Its checkNotNullExpressionValue sibling is only for expression results, so it is the wrong fit here. The class still needs the Kotlin stdlib on the classpath, which it probably already has. A test should pin two things: a null parcel still throws before any model is constructed, and a valid parcel still returns an UpdateSessionStatusModel. Whether any NullChecks callers remain, and whether the helper can go away, still needs a look elsewhere.